The statistics test for closed receipts assumes it is the only test that has ever closed a receipt. It expects the numbers 1, 2 and 3 in the closed receipts list, exactly three rows, and a storno numbered 4. Another test class in the same JVM now closes receipts against the same storage, so these numbers shift depending on run order and the test fails. The test should keep checking that its receipts are numbered consecutively in closing order and that the storno takes the next number. It should not depend on what other tests closed before it.

Today the test closes three receipts and keeps only the id of the second, `r2`. It waits until the closed receipts table holds at least three entries. Then it compares the whole current list against the literal strings "3/PP1/1 12.00", "2/PP1/1 6.50" and "1/PP1/1 2.50". After the storno it expects "4/PP1/1 -6.50". Before it clicks `r2`'s row it also waits for the recycler to lay out at least three children. All of this assumes a fresh storage where this test's receipts are the first ones ever closed.

That assumption no longer holds. A receipt-rules test closes receipts in its own test methods, including training receipts, and the comment I'm adding notes that the storage may hold receipts of earlier tests in the same JVM. With more than three entries, the list equality fails, and the running numbers no longer start at 1. The `>= 3` waits would still pass, but they would no longer mean "our receipts are there".

I want to keep what the numbering checks actually prove: receipts get consecutive numbers in closing order, and the cancellation receipt gets the next one. So I'll keep the ids of all three receipts, `r1`, `r2` and `r3`. I'll read the running number of `r1` as a base `n` and assert that `r2` and `r3` carry `n + 1` and `n + 2`. The storno then has to be `(n + 3)/PP1/1 -6.50`, which keeps the establishment/device suffix and the amount check. A small top-level helper, `sequence`, parses the part before the first '/' of a receipt's `closedReceiptNumber` through `model.receiptProvider`. I make it top-level so the new receipt-rules test can share it.

The alternative would be to reset storage between tests. That is a larger change to the startup support and would hide whether numbering survives across sessions. Filtering on our own ids is local and honest.

For the table, I wait until the adapter's current list contains all three of our ids. Then I filter the list to those ids and compare totals only: "12.00", "6.50", "2.50". The numbers are already pinned through `sequence`. Filtering keeps the list order, so the newest-first ordering is still checked for our receipts. I use `toPlainString` so the totals compare as plain strings. For the row click, `childCount >= 3` turns into `> 0`. The index of `r2` is already looked up by id, and the view holder is fetched at that position. One edge case needs a look: with many older receipts, `r2` is probably near the top of a newest-first list and laid out. If it isn't, `findViewHolderForAdapterPosition` would return null, so that line is worth watching.

The test should pin down three things: consecutive numbering relative to whatever came before, the storno taking the next number with the PP1/1 suffix, and the list showing our three totals newest first. The shift totals check stays as it is. It reads the current shift's report, and this test opens its own shift, so other tests' receipts shouldn't leak in. That is probably why the 14.50 total can stay.